The buy/rent listing crashes when a listing arrives without its source-labels data. Binding the row dereferences that object in many places: the price tag check, the pre-reduction and final prices, the attention/heat line, the reduction deadline and the tap-to-detail handler. Separately, after a "面议" row is scrolled off and its view is reused, the next listing's price stays in the yellow negotiable colour. Rows without label data should still show title, price and rental years, and should open the detail screen. Recycled rows should show prices in their normal colour.

The bind method treats `bean.sourceLabelsVO` as always present. The first tag block already has a branch that sets `tags` to an empty string, apparently for the missing-labels case. After that, though, the code reads `sourceLabelsVO.riseOrFall` in the later visibility check, compares `sourceLabelsVO.tags.equals("liveAMonth")` for the price, formats `reductionPrice` and `eventuallyPrice`, and builds the use-time line from `attentionNum` and `hotShot`. It also sets `reductiondayTv` from `reductionDay`. The click handler in the ViewHolder reads `sourceLabelsVO.tags` as well. Any of these throws when the labels object is null, so one incomplete listing takes down the whole list.

I'll guard each of these sites rather than return early from bind. An early return would skip the title, area, tags and listeners further down, and this adapter reuses views. A partly bound row would show a previous listing's data. For the price check I'll flip the comparison to `"liveAMonth".equals(...)`, so a null `tags` also falls through to the normal price path. The reduction and final price formatting and the deadline text go inside a null check. The use-time line keeps "出租N年" and appends the attention/heat part only when labels exist. The click handler passes a null `tags` extra instead of crashing. Whether the detail screen copes with that null extra still needs a look.

The rise/fall label has a related gap. Inside the labels branch, only an exact empty string hides `riseLy`. A null `riseOrFall` is treated as visible and then goes on to the "涨" check, which probably fails on null. `TextUtils.isEmpty` covers both null and empty. The later visibility check already handles null `riseOrFall`, but it dereferences `sourceLabelsVO` first, so it needs the outer null check too.

The colour bug comes from recycling. The zero-price branch is the only place that calls `setTextColor`. Once a holder has shown "面议" in `colorPYellow2`, every later listing bound into it keeps yellow. I could hardcode a colour resource for the normal case, but then the code and the layout's real default could drift apart, and the default may be a state list rather than a single colour. Instead I'll capture `tvPrice.getTextColors()` as a `ColorStateList` in the ViewHolder constructor, right after ButterKnife binds, and restore it at the start of each price bind. The zero-price branch then overrides it as before.

On edge cases: when labels are missing, the reduction price, final price and deadline text views are left untouched. A recycled holder could keep the previous row's values in them. Whether those views stay hidden for such rows depends on the tag-driven visibility above, which probably hides them for an empty tag, but that needs a look. A price of exactly 10000 in the liveAMonth path still shows as "¥1万". The formatting itself isn't changing.

A test should bind a bean with null `sourceLabelsVO` and check three things: no exception, `riseLy` is gone, and the use-time text is just "出租" plus the years plus "年". It should bind a zero-price bean and then a priced bean into the same holder, and check the price colour matches the layout default. It should check that a null `riseOrFall` hides `riseLy` even when labels exist, and that tapping a label-less row starts the detail activity.